On the order confirmation screen, the per-store totals and the overall total often show long float noise instead of clean prices (for example something like 59.899998). Both should display as money with at most two decimal places, consistent with the cart screen.

Right now BuyActivity adds up each store's price as getPrice() times getNumber() over its cart items. The float sum goes straight into store.setAllPrice, and the footer prints allPrice through allPrice + "". Because float addition and multiplication pile up binary rounding error, the displayed totals pick up stray digits. The project already has Tools.baoliuliangwei, which formats a value to two decimals, and the cart adapter and activity are being moved to it too. I'll pass each store sum through it and parse the result back to float before setAllPrice. I'll do the same to allPrice just before the footer sets its text.

I am rounding the stored values instead of only formatting the text. That way anything that later reads getAllPrice or allPrice, probably the order submission, sees the same two-decimal number the user sees. The catch is that Float.parseFloat plus string concatenation can still drop trailing zeros, so 12.50 prints as "12.5". Tools.baoliuliangwei's output also needs a look: if it ever uses a comma decimal separator for some locales, parseFloat would throw. A test should fix a case where summing several fractional prices gives float noise and check that it comes out at two decimals.